Two album-picture problems need fixing. In the diary entry screen, picking an album picture, reopening the album and backing out, then rotating the picture and saving loses the picture. In the diary list, if the chosen album picture disappears before the album closes, the screen still acts as if a profile picture was chosen. The first case should save the rotated picture; the second should leave the frame and saved pictures untouched.

In DiaryInputActivity.savePicture, the selected branch bails out with "no image selected" whenever albumUri is null and the mode is not "modify". Backing out of a second album visit probably leaves albumUri null while a picture is still loaded and pictureSource says where it came from, so a later rotate-and-save is thrown away. I'll only treat it as "nothing selected" when albumUri is null and pictureSource is also 0. That is narrower than dropping the albumUri check, which would save when nothing was ever picked.

In TumorDiaryListActivity, the album result handler sets profileMode and pictureSource to 2 before decoding. If openInputStream or the decode fails, bi is null and pictureBitmap.getWidth() is then called on null, with the modes already claiming a picture. I'll decode first, catch IOException rather than only FileNotFoundException, and close the stream. If bi is null I return before touching profileMode, pictureSource or pictureBitmap. The test should cover both paths. It checks that the rotated entry picture is saved after the album back. Then it deletes the album file between selection and close, and asserts that the list's i_v frame stays empty and that saving writes no PICTURE row with URI PROFILE0.